The supplier contacts screen still calls the old toast helper names: showMessage, DEFAULT_ERROR_MESSAGE and parseErrorMessage. The rest of the app is moving to one consistent toast and error-message API. This screen should use that same API so it builds against the renamed helper. Its error feedback during order loading and refresh should behave exactly as before.

In this activity, the order-loading callback shows errors through ToastUtil.showMessage. It shows the ApiException message directly and passes ToastUtil.DEFAULT_ERROR_MESSAGE to onError on a JSONException. The onError path shows a message from ToastUtil.parseErrorMessage. The parsing method's catch block also toasts DEFAULT_ERROR_MESSAGE. ToastUtil is being renamed across the project: showMessage becomes showToast, the default error string becomes requestFailed, and the parse helpers become getErrorMessage. Other activities are updated the same way, so this file's old names probably no longer compile once ToastUtil changes.

I only swap the names at each call site. Every branch keeps its current logic, including the finishRefresh calls before each toast in the request callback and the finally block that clears refresh state. I am not adding compatibility aliases in ToastUtil, because the other screens are migrating too. Any remaining callers of the old names still need a sweep. A check should confirm that a failed request, an API error and a parse error each still show the right message and end the refresh.